The platform verification screen's observers hand each server response to callbacks named only PlatformVerificationActivity$1, $2 and $3. The names say nothing about which answer each one handles: status, apply or company. Readers must check a comment to match them up. Each handler should have a name that tells its job.

Today VerificationSecondObserver casts the emitted value to Resource and passes it to resource.handler with a new PlatformVerificationActivity$2 built from the activity and that same Resource. Judging by the activity's comment ("$1 status, $2 apply, $3 company"), this is the apply callback. It is the only one that needs the Resource itself, probably so it can show the server's message. I will give these callbacks their own descriptively named classes in the verification package. Each keeps the existing two-argument shape for apply and the one-argument shape for the others, and each extends the activity's OnCallback. A lighter option would be to rename the numbered classes in place, but the observers would still be tied to opaque names, so I am not doing that.

In this observer only the import and the constructor call change. The cast and the handler call stay as they are, so a non-Resource value still throws ClassCastException and a null value still fails at the handler call. The first and third observers and the activity's comment need the same renaming. Any other reference to the numbered classes still needs a look. A test should check that applying shows the server message, or the default text when it is empty, and then reloads the status.